The Kerberos single-login client relies on its own copies of the Windows SSPI credential and security-context types. These duplicate what the Waffle library already provides. The client should use Waffle's types directly so there is one implementation to maintain, and login behaviour must stay the same.

MKerberosSingleLoginCredentials currently imports IWindowsCredentialsHandle, IWindowsSecurityContext and WindowsSecurityContextImpl from the in-house com.zalralix.gss.client.sspi package. I want to point those imports at the waffle.windows.auth equivalents. The interface and implementation names match, so the rest of the code should compile against them mostly unchanged. One API difference matters here. The loop that keeps calling initialize with the handle, continueToken and serviceName tests getContinue(), and Waffle names that accessor isContinue(). I need to rename that call so the loop still repeats for as long as SSPI asks for another round.

I'm swapping the library rather than keeping a thin adapter, because the in-house copies add nothing that is needed. Other calls such as getHandle, getPrincipalName and the credentials-handle usage probably match Waffle's signatures, but I still need to check each one. The old sspi package may still have other users in the project, so that needs a look before it can go away. A test should check that a context is still established and the principal name is still reported, which means the continue loop must end correctly on Windows.